The middle phase of the expanding wipe's drawing code is hard to follow. A local variable has the same name as a field of the class, so the field has to be written as `this.offset` nearby. Other names, like `top` and `radius`, do not say what the values mean. The code should read clearly, with no change in behaviour.

In the branch that runs while `task` is at or below `splitPoint + fadeFraction + 0.3f`, the method computes three values. One is a ramp fraction, named `top`, which sits at 0.5 for the hold period and otherwise comes from `task`. One is `Math.min(frame.width(), frame.height())`, named `radius`, although it is the smaller side of the frame and not a radius. The third is the half-gap, named `offset`, which is added to and subtracted from `yOffset` to give `edgeA` and `edgeB`. The local `offset` shadows the field, which is why `yOffset` has to reach for `this.offset`. That is easy to misread, and someone dropping the `this.` would quietly pick up the wrong value.

I'll rename the three locals to `opening`, `size` and `delta`, and update the softness comment so it refers to `size`. I'll keep the arithmetic, branch conditions and draw calls exactly as they are, because this is only for readability. The sliding wipe has similar cryptic locals, so it is worth tidying the same way. A test should check that `edgeA` and `edgeB` stay identical for `task` values in the ramp-up, the hold and the ramp-down.